The click handler in DailyTaskActivity creates intents in local variables named `intent1` and `intent2`. The names say nothing about where each intent goes, so the switch is harder to read and maintain. They should be renamed to say which screen each one opens. Behaviour must not change.

In the click handler, the `shoucang`/`image_shoucang` cases build an Intent for TaskDetailActivity with extra "flag" set to 0. The `heyue`/`image_heyue` cases build one for TaskActivity with "selectItem" set to 1. These locals are called `intent1` and `intent2`, which tells a reader nothing. The numbering also invites mix-ups if more cases are added to the switch. I'll rename them to `detailIntent` and `channelTaskIntent` so each name matches its target.

I'm keeping this a pure rename. The target classes, extra keys, extra values and the startActivity calls all stay as they are. Since these are locals inside separate switch cases, I only need to check that the new names don't clash with any other variable declared in the same switch scope, probably worth a quick look at the cases not touched here. Nothing outside this file refers to these locals. A test would only need to confirm that each click still launches the same activity with the same extra.